Two screens, account unregistering and phone binding, each build the same "text a verification code" request on their own, including thread switching and the toasts. This duplication should go: one shared way to send the code, so both screens behave alike and stay that way.

UnRegisterAccountActivity and BindPhoneActivity both call MineApiManager.api.sendSmsCode with MineApiManager.phoneBody(phone). Each subscribes on Schedulers.io(), observes on the main thread, toasts it.msg on success, and toasts "验证码发送失败" on error. Copies like that drift: a change to the failure text or the threading would have to be made twice. MineApiManager already owns phoneBody and the other calls, so a plain fire-and-forget function there that takes the phone string keeps the request and its toasts in one place. I'd rather not return the Observable and leave the subscribe in the callers, because both callers want exactly the same handling.

The manager then needs the ToastUtil import. BindPhoneActivity drops its now-unused Rx scheduler imports, and UnRegisterAccountActivity probably needs the same cleanup. The phone string is still trimmed at each call site, as before. A test should check that both buttons send the trimmed phone, toast the server's msg on success, and toast the fixed failure text on error.